The address-add screen hard-codes full service addresses for fetching the school list, fetching area addresses for a chosen school, and saving a new address. It also repeats those same literal strings when it decides which response it received. Other screens (address manager, address editor, suggestions, points) do the same, and they don't all agree on the host. Changing a server means hunting through every activity. All endpoints should come from one shared place, so the app talks to one consistent backend and a host change is a single edit.

Right now AddressAddActivity builds its requests from literal URLs. In onCreate it calls remoteGet with the full getCompany address to load schools. When a school is picked in the dialog, it calls getAreaAddressByCompanyId with a companyId parameter. On save, it posts to addAddressV2. onRemoteAccessResult then matches the incoming url with indexOf against the same three literals to pick the branch: message 17 on a successful add, message 20 for the school list, and filling areaListSprinner for areas.

The problem is duplication and drift. Each endpoint is spelled out twice in this file, once for the request and once for the match. Sibling activities spell the same endpoints against a different host: AddressManagerActivity and AddressEditorActivity use one host for getAreaAddressByCompanyId, addAddressV2 and setAddressById, while this activity uses another. Which backend a user hits therefore depends on the screen. Keeping request and match in sync also matters. If someone edits one literal and misses the other, the response silently falls through every branch, and the progress dialog is never dismissed for the school or area lists.

Constant already holds shared values like SUCCESS. I'll point every call site and every indexOf check at fields on Constant: getSchoolListUrl, getAreaAddressByCompanyUrl and addAddressUrl. I'm not building URLs from a base plus a path in each activity. That would still scatter the path fragments, and the callbacks compare against whole URLs. Because request and match will read the same field, they can't diverge. The other activities need the same treatment with the same names, so they share one definition: getDefaultPhoneUrl, setAddressUrl and getAreaAddressUrl in the manager and editor, submitSuggest and getSuggestInfo in SuggestActivity, and getCurrentPoints and queryPoints in MyIntegralActivity. Those fields have to exist in Constant with the right values. The points screen used yet another host, and I need to decide whether it keeps that host or moves.

A few edge cases. The indexOf matching is a substring test. I have to check that no constant is a prefix of another one checked earlier in the same chain. getAreaAddressUrl (by area id) and getAreaAddressByCompanyUrl have different path endings, so as long as the constants keep the full paths they won't collide. Also, the url handed to the callback for a GET may carry a query string. The substring test tolerates that, and keeping the constant free of query parameters preserves that. The onCreate call passes no parameter list, and that stays as it is.

For testing, I'd check that each Constant field resolves to the expected full endpoint. For AddressAddActivity, a callback with a url built from each constant, plus a query suffix, should land in the right branch: 17 for add, 20 for schools, and areaListSprinner populated for areas. A url for an unrelated endpoint should match none of them.